When a tour screen is finished or left, it does not release its binding to the music service, so the service connection leaks. Leaving the screen can also crash when the music service intent was never created. Both exit paths should cleanly release the music service across all tour activities.

Right now the finishing path in this activity releases the player, unregisters the sensor listener, removes location updates, saves the session and calls finish(). It never unbinds musicConnection. Because the activity is bound to the music service, finishing like this probably leaks the ServiceConnection and keeps the binding alive after the activity is gone. The other exit path stops the location and music services and then calls stopService(musicIntent) unconditionally. If musicIntent was never assigned, for example when playback never started, stopService is handed a null intent and will likely throw. I'll unbind in the finish path, before saveSession(), and guard stopService with a null check on musicIntent. I'm not switching to some shared helper, because every tour activity repeats this same code under its own field names (musicIntent, serviceIntent, playIntent, musicServiceIntent). The same two edits go into each of them.

One edge case still needs a look. unbindService throws if musicConnection was never bound, so I have to confirm that every route into the finish path goes through a bind first. A test should leave the screen before any music is started and check that there is no crash, then finish a session normally and check that no ServiceConnection leak is reported.